SliderJoint reports its applied motor force based on whether it has an owner, not whether it is in a physics world, so a joint with its motor enabled reports force even when no world is simulating it. Its transform hook also no longer matches the renamed PhysicsJoint method. Both should follow the current PhysicsJoint API.

Right now getAppliedMotorForce returns motorForce when motorEnabled is set and getOwner() is non-null, and 0f otherwise. Having an owner doesn't mean the joint is being simulated. The real condition is whether the joint sits in a world, so I'll test getWorld() instead. Separately, PhysicsJoint's hook for positioning a joint is now applyConstraint rather than applyToTransform. DistanceJoint's hook is being renamed to match, so SliderJoint's @Override has to follow or it won't compile.

The body of the hook stays as it is. It still translates by getAnchorA() and sets the rotation to the midpoint of the lower and upper limits. I'll probably also check any other PhysicsJoint subclasses and callers that still use applyToTransform or rely on getOwner() for joints. A test should pin down that getAppliedMotorForce returns 0f when the motor is disabled and when the joint has no world, and returns motorForce only when both hold. It should also check the rotation, e.g. limits -1 and 3 give 1.